The home screen's portfolio chart stores its time range as an opaque, unclearly named enum, Asset3. The Fetcher interface takes a separate HomeQuery for the same idea. Chart and fetch code should share one clearly named portfolio range type, so ranges pass between them without mapping.

Today PortfolioChart keeps its range as an Asset3, and the constructor swaps in Asset3.WEEK when mask bit 1 is set. Otherwise it insists on a non-null range through Checks.paramNotNull. Fetcher's fetchOrNull and fetchWith take a HomeQuery instead, so the chart range and the fetch parameter are probably two names for the same thing. I'll point both at a single PortfolioRange in the portfolio package. I'd rather do that than keep Asset3 and convert at the edges, because a conversion layer would just keep the unclear name alive. PortfolioRange has to provide WEEK, since the mask default relies on it.

The constructor logic stays as it is: bit 1 gives WEEK, and a null range without that bit still fails the check. HomePresentation builds a default chart with a casted null range and mask 15, so that cast has to change to PortfolioRange too. Fetcher's default methods switch their parameter type. Other callers and implementations of Fetcher still need a look. A test should confirm that mask 15 with a null range yields WEEK, that a null range without bit 1 throws, and that fetchWith still delegates to fetchOrNull.